In the cancel path of CMaliGarbageCollector, the local variable holding the per-midlet-suite automatic collector is named m_gc, a prefix that conventionally marks member fields. This makes the method harder to read. The local should have a plain name, with behaviour left exactly as it is.

Inside the block synchronized on CMaliPeer.automaticGarbageCollector, the code looks up the collector registered under the current running midlet suite ID. If one is there, it stops the collector, releases it, removes it as a cancelable from the current entity, drops the map entry and logs "cancel()". The local holding that collector is called m_gc. The m_ prefix suggests an instance field, so a reader might think the method touches shared state outside the lookup. I'll rename it to gc. Other names such as collector are possible, but gc is short and matches the type.

This is a pure rename. The order stays stop, then release, then removeCancelable, then remove, so the comment about stopping the dispose thread before release() still holds. The synchronized scope and the null check do not change. Other uses of m_gc elsewhere in the file probably need the same rename and a quick check. Existing cancel tests should pass unchanged.